In the consult list, the "hot" badge is inverted. Posts flagged hot (isHot equal to 1) show no badge, and every other post shows one. The badge should appear only on hot posts, so readers can trust it to pick out popular threads.

In ConsultMainAdapter's item binding, the visibility of imagehot is set from listBean.getIsHot(). The current ternary returns View.GONE when isHot is 1 and View.VISIBLE otherwise. The comment above it describes that inverted behaviour as if it were intended. The result is that hot posts lose the badge and ordinary posts carry it. The cause is just the swapped branches of the conditional. The fix is to swap them, so isHot == 1 gives VISIBLE and anything else gives GONE. I'll also rewrite the comment so it no longer records the wrong rule.

I'm keeping the exact equality test against 1 rather than something like "nonzero is hot". Any value other than 1 should hide the badge, which covers 0 and anything unexpected the server sends. Because both branches set visibility every time, recycled views won't keep a stale badge. A test should bind items with isHot of 1, 0 and some other value. It should assert that imagehot is VISIBLE only for 1, including when one view holder is rebound across those items.